Weather forecasts do not reach many watches that support them. The weather-setting call routes each device model to a vendor SDK, and for many models that routing is wrong. Supported watches quietly get a false result. Some models that have no weather feature are sent down an SDK path anyway. ESSENTIAL_1 and COOLFIT are also handled the wrong way round: one should report "not implemented" and the other should not. Every model should reach the branch for the SDK it actually uses, so users with supported watches see the forecast and the app gets correct answers.

`setWeather` switches on `deviceModel` and sends each model to a branch for one vendor SDK. Each branch checks the device before it sends anything. The TJD branch needs a `CommonTjdDevice`. The two KCT branches check `operateManager.kct` and `CommonKctSingleton`, and the second one sends three days of forecast. The SNBLE branch checks `SNBLEManager`. The remaining branches need a `CommonHtSmartDevice`, a `CommonCrpDevice` or a `CommonQcDevice`. When a model lands in the wrong branch, the check fails and the code falls through to `result.success(false)`. That is why a watch that does support weather just reports false, with no error.

The model-to-branch assignments are crossed up. ATHLETE is in the TJD branch but has no weather. ESSENTIAL_3_HR, which is a TJD device, sits in the "no weather" group. SLIMFIT is sent to KCT and SONIQ to the three-day KCT path. COOLFIT and PRIME_PLATINUM are the KCT models, and SLIMFIT belongs to SNBLE, not TIK_TOK. GEAR_CUBE, TIK_TOK, PRIME_GTR, PRIME_GTR_WOMAN, TIK_TOK_2ND_GEN, HERO_MINI, SONIQ and MATRIXX all belong in the HtSmart group. GEAR, GEAR_PLATINUM, HLIFE, HLIFE_PLATINUM, U7, GEAR_SPORT and ESSENTIAL_2_PLUS have no weather at all. SLICKFIT_OXYGEN, GEAR_2ND_GEN and ARTEMIS go with the CRP devices, and PHOENIX is the QC device. ESSENTIAL_1, not COOLFIT, is the model that answers `notImplemented`. I am fixing the case labels only and leaving the SDK branch bodies alone. The bodies are fine; the bad input is the routing.

I considered a different design: dispatch on the device object's type instead of the model, since each branch already checks `instanceof`. I am not doing that. The model also decides the "no weather" answer and the `notImplemented` answer, and those cannot be read from the device object. The rest of the class also switches on model, so the fix stays within the existing switch structure. The comment above the switch names the not-implemented models, so I will update it from COOLFIT to ESSENTIAL_1.

The second switch, the one for models without access to JSON weather data, needs the same correction in one spot. It answers false for nearly every model and `notImplemented` for COOLFIT and NONE. That pair must become ESSENTIAL_1 and NONE, so that COOLFIT answers false and ESSENTIAL_1 reports not implemented. I will also reorder that list to follow the SDK grouping, which makes gaps easier to spot.

Edge cases: Java rejects duplicate enum labels at compile time, so a model cannot land in two branches. A model missing from every label is a different story. It would probably just skip the switch and never answer the channel result. That depends on whether a default exists somewhere, which I still need to check. While moving labels I have to confirm that every enum value still appears exactly once in each switch. Some HtSmart labels sit above the lines I am editing, and they need to stay in place. I should also check whether other managers keep their own model-to-SDK routing with the same mix-up. That is a probable sign the mapping should be shared, but that is a separate task.

Tests should pin down the mapping per model, not the SDK calls themselves. For each no-weather model, `setWeather` answers false. For ESSENTIAL_1 and NONE, it calls `notImplemented` in both methods. COOLFIT answers false in the JSON method. For a representative model in each SDK group, a matching mocked device reaches that branch's send path. A reflective test over all `DeviceModel` values, checking that each one gets exactly one answer, would catch a dropped label.